The route requesters and navigation controllers log through a logging helper whose method name is an unclear single letter, `HWLog.b`. That makes the log calls hard to read and search for. The request-lifecycle logging in MultiRouteRequester should go through a clearly named method, with the same tag and messages as today.

Right now MultiRouteRequester calls `HWLog.b` with the "req" tag in `onStart`, `onRetry` and `onStop`. The messages are "MultiRouteRequester onStart", "MultiRouteRequester onRetry" and "MultiRouteRequester onStop, errorCode = " followed by the code. Nothing about the logging is wrong except the name: a reader cannot tell what `b` does without opening HWLog. The switch is to `HWLog.log`, so every call site says what it does. The tag, the message text and the callback calls after the onStart and onStop log lines stay exactly as they are.

This is a rename across the codebase, not a local fix. ParallelRouteRequester2, FirstRouteRequester and DriverControllerV3 all move to `HWLog.log` at the same time. Every other `HWLog.b` caller has to move too, or the build breaks once `b` is gone. I still need to confirm that HWLog itself exposes `log` with the same (tag, message) signature. No behavioural test is needed. Compiling, plus a search that finds no remaining `HWLog.b` callers, is enough.